The grid layout manager misbehaves in three ways. Measuring an item height crashes with a null pointer when no entity data exists for a position. Once the list has scrolled, views that are still visible get recycled and views that are off screen stay attached. When the list cannot scroll any further, it still reports that it consumed the scroll, so edge effects and nested scrolling parents get the wrong signal. Measuring should tolerate missing items, off-screen recycling should be correct at any scroll offset, and blocked scrolls should report zero.

In the height measurement path, `item` can be null for some positions. The code still calls `setItemMarinRect(item, view)` and then adds `item.option.getMargin().top` and `bottom`, so it crashes. I'll guard the margin call with a null check. When there is no item, the height falls back to plain `viewHeight` with no margins. I could skip the measurement entirely, but returning the measured view height keeps layout going with a reasonable value.

`removeItemViewOffScreen` loops forward over `getChildCount()` while it removes children. Removal shifts the indices, so the loop skips children and `getChildAt` can return the wrong view. Looping from `childCount - 1` down to 0 avoids that. The other problem is coordinate spaces. The child's decorated bounds are in screen space, while `displayFrame` is probably in scrolled content space. I'll offset `itemFrame` by `getState().scrolledX` and `scrolledY` before the `Rect.intersects` check so both rects match. I still need to check how `displayFrame` is built to confirm it really includes the scroll offset.

In vertical scrolling, when `travel == 0` the method returns `-dy`, which tells RecyclerView that scroll was consumed even though none happened. Returning 0 lets overscroll glows and parent scrolling work. Tests should cover a null item at some position, scrolling far enough that views near the start get recycled while visible ones stay attached, and a scroll request at the content edge that returns 0.